On the Emirates card manual-input screen, a user opens the birth date picker and then rotates the device. When they confirm a date in the restored picker, the date never reaches the birth date field, and the app probably crashes because the picker has lost track of which field it belongs to. After the screen is turned, a date picked for the birth date or the expiry date should still fill in the matching field in the same day/month/year format. Configuration changes are common on phones, so this needs to work.

The date picker dialog fragment in IDnowEmiratesCardInputActivity builds a day/zero-padded-month/year string in its date-set callback and writes it to `targetField`. That field reference is handed to the fragment when the activity opens it. When the activity is recreated, the fragment manager restores the dialog fragment but not the reference, so `targetField` is null and `setText` fails.

The fragment is shown with a tag, either "birthDatePicker" or "expDatePicker". That tag survives recreation, so I can use it to find the field again. If `targetField` is null and the host activity is an IDnowEmiratesCardInputActivity, I look at the tag and pick `birthDateInput` or `expiryDateInput` from the new activity. The fallback only runs when the reference is missing, so the normal path stays as it is. I prefer this to saving a view id in the arguments because the tags already name the two fields and no new state has to be passed around. A tag that is neither one leaves the field null, as it is today. That is acceptable because only these two tags are ever used here, though I still need to check the call sites.

The test goes in AiIdentNfcTest. It builds the activity with Robolectric, clicks `birthDateInput`, idles the main looper, recreates the activity and idles again. Then it finds the "birthDatePicker" DialogFragment and gets its DatePickerDialog. It sets 1980, month index 7, day 12, presses the positive button, and asserts that the field reads "12/08/1980". That pins down the zero-based month becoming 08 and the reattachment to the new activity's field.